The draft-delete action cannot be started the way the page-loading code starts its other background work. That code, probably PageLoadTask, launches each job as a suspend lambda. It hands over the captured values, with function values typed as plain Java objects, plus a trailing continuation, and then runs the job with a coroutine scope. DeleteDraftAction only offers a no-argument suspend invoke, so it cannot be launched there. The draft-delete flow should be launchable like the other jobs and behave exactly as it does now.

Today DeleteDraftAction is a plain class. Its primary constructor takes strongly typed values: a nullable suspend (String, String) -> Boolean remote source, several () -> Unit callbacks, a () -> String? session source and a suspend (String) -> Unit fallback sender. Its only entry point is suspend operator fun invoke() with no parameters. That body sets busyFlag.value to true, then runs nested try blocks and a finally. The launcher probably works the way it does for the sibling jobs: it builds the object from its captures and a completion argument, then calls it as suspend (CoroutineScope) -> Unit. Neither that constructor shape nor that call signature exists here.

I will make the class itself implement suspend (CoroutineScope) -> Unit. The existing invoke becomes the override, taking a launchScope that the body does not need. I will not wrap the class in a separate lambda adapter, because ShareUrlImportCoroutine and LoadItemsAction are getting the same treatment, and one consistent pattern is easier to keep in step. I will add a secondary constructor that accepts the function-typed parameters as Any, plus a trailing nullable Continuation. It casts them back under @Suppress("UNCHECKED_CAST") and delegates to the primary constructor, leaving the continuation unused. The remote source stays nullable through its cast, and every argument keeps its primary-constructor position. The body of invoke is otherwise left as it is.

The casts are unchecked only in their parameter and return types. An object that is not a function of the right arity fails at construction. A function value with the right arity but the wrong types only fails when the callback is invoked. The launcher's argument order needs a careful look against this constructor. Any existing Kotlin callers of the old no-argument invoke() probably need updating to pass a scope. A test should build the action through the secondary constructor from plain function objects and run it in a test scope. It should then check that busyFlag is set on entry and that the delete path calls the same transport, store and state updates as a direct construction.